The feature IDs in the WAMIT model implementation classes are raw integers. In the control surface class, the notifications and the eGet/eSet/eUnset/eIsSet switches use bare numbers like 2 and 12. Nothing in that code says which feature each number means. If the package's feature numbering ever shifts, for example when an attribute is added to a supertype, these numbers silently point at the wrong feature. The reflective access and change notifications then break with no compile error. I want these classes to refer to their features through the package's named feature-ID constants, so the code stays readable and keeps matching the metamodel.

Today WamitControlSurfaceImpl sends its SET notifications and runs its reflective switches on literal integers. The geometry filename notification uses 2, and everything about panelSize uses 12. The literals in the eGet, eSet, eUnset and eIsSet switches and in the panel-size notification must all agree with the generated package's numbering. WAMITPackage defines that numbering, and it includes features inherited from WamitCommonGeometryImpl and its ancestors. A reader cannot tell that 12 means panel size. Any change to the inherited feature count would quietly send setPanelSize or the notification to the wrong slot. The same pattern of bare numbers shows up in WamitWaveImpl, WamitEnvironmentImpl and WamitTaskImpl, so I'm fixing all of them together rather than this one class alone.

I'll swap each literal for the matching WAMITPackage constant. For this class those are WAMIT_CONTROL_SURFACE__GEOMETRY_FILENAME and WAMIT_CONTROL_SURFACE__PANEL_SIZE. They are compile-time constants, so they still work as case labels and the behaviour stays the same. I could instead look up the EStructuralFeature at runtime, but that would move away from the standard EMF generated style and cost a lookup on every call. One thing needs a check first. I have to confirm that these constants exist in WAMITPackage and currently equal 2 and 12. Otherwise this refactor quietly changes behaviour. The geometryFilename notification is raised in this subclass while the feature may be declared higher up, so that constant needs a look too. The other classes need the same check, including the EOPPOSITE_FEATURE_BASE arithmetic in the environment and task classes.

A test should set panelSize and geometryFilename on a control surface and check that the notification's feature ID and feature are the expected attributes. It should also run reflective eGet, eSet, eUnset and eIsSet through the package's feature objects and check they reach the right fields.